ForwardingFlow2 is still typed against the old Flow abstraction and its collect method. The rest of the reactive API now uses Subscribable with subscribe. This class should be migrated so it composes with other streams again, keeping its behavior: emit Unit immediately, then forward upstream.

Right now ForwardingFlow2 implements Flow<Unit>, stores its upstream as a raw Flow, and in collect it invokes the observer with Unit.INSTANCE synchronously. Only after that does it call upstream.collect with a CallbackDispatchLambda(14, observer). The resulting Disposable2 is wrapped in a FinalDelegatingDisposable. The only problem is the contract: the class is still on the Flow/collect pair, so it doesn't fit code built around Subscribable/subscribe.

I'll do a straight rename of the interface, the field and constructor types, and the method, and leave the body's ordering and wrapping as they are. An adapter that bridges Flow to Subscribable would keep two abstractions alive, so I'm not doing that. Callers that construct ForwardingFlow2 with a Flow, or call collect on it, probably need updating, and those still need a look. A test should check that Unit reaches the observer before anything is subscribed upstream, that upstream values are forwarded, and that the returned disposable still wraps the upstream subscription.